UpdateActivity, and many other activities, call the analytics and download libraries through one-letter names whose meaning is unclear, such as `b_2.a(...)` and `y.a().a(...)`. Nobody can tell from reading them which page-tracking or download step runs. The two cloud image bindings also use view ids that should follow the project's naming.

I want every activity to call the Umeng analytics and FileDownloader libraries through their documented public APIs. The update screen must still track its page, start the APK download and show progress as it does now.

UpdateActivity reaches analytics through `b_2`. The same method names are overloaded by argument type. In `onResume`, `b_2.a` takes the page name and `b_2.b` takes the activity. In `onPause` the roles swap: `b_2.b` takes the name and `b_2.a` takes the activity. These map to `MobclickAgent.onPageStart`, `onResume`, `onPageEnd` and `onPause`. I keep the call order (page call first, then the session call) so nothing changes in behaviour. The download is a chain on `y.a()` in which every step is also called `a`. I read it as getting the downloader instance, creating a task for `downloadUrl`, setting the path, attaching the `DownloadListener`, and starting. That becomes `FileDownloader.getImpl().create(...).setPath(...).setListener(...).start()`.

I could add a small wrapper around the unclear names. That would only hide them. Calling the real library classes directly makes the code readable and checkable against each library's documentation. The hardest part is the overloads: a wrong guess between `a(String)` and `a(Context)` would still compile against the real API but swap page start and page end. So I match each call by its argument type, not by the letter.

The same pattern repeats in the gallery, image, items, picker, bank, phone and nickname activities. In ItemsActivity, `XListView` is also imported from its own subpackage. I am renaming the binding ids to `R.id.leftCloudImageView` and `R.id.rightCloudImageView`, so the update layout still needs a look to make sure those ids exist there. A test should confirm two things. First, that `onPageStart` and `onPageEnd` pair up with the correct page name in every activity. Second, that tapping update starts exactly one download to the `reim_<version>.apk` path with the listener attached.